The template loader reads config.json with its own hand-written byte loop. That code is more than a text-file read needs, and it throws a checked IOException that callers have to handle. Reading template text should be short and easy to trust, with the same UTF-8 decoding it has today.

Right now `readText` opens a `FileInputStream` and sizes a byte array from `file.length()`. It loops on `read` until the array is full or the stream ends, then decodes however many bytes came in as UTF-8. This works, but it rebuilds by hand what a library call already does. It also declares `IOException`, and each caller has to deal with that. The project already has the Kotlin standard library, so I call `kotlin.io.FilesKt.readText(file, kotlin.text.Charsets.UTF_8)` directly. That keeps UTF-8 and reads the whole file. The four `java.io`/`java.nio` imports then have no use and go.

There is one edge case I need to check. Kotlin's readText still fails on I/O errors. From Java those failures are unchecked, so any caller that catches `IOException` around `readText` probably needs a look. The catch may now be unreachable, or javac may reject it. A test should load a config.json with non-ASCII text and check it decodes the same way, and a missing file should still give a clear failure.